The 2FA precondition use case is typed against a generic precondition interface. Consumers such as the PIN destination logic therefore depend on an unrelated domain type, GetTwoFaPrecondition, instead of one shared 2FA-specific contract. The error variant name TwoFAFetchError is also too vague to show which fetch failed. I want one clearly named 2FA precondition abstraction and a specific error name used the same way in the repository, the use case and its consumers.

Today GetTwoFAPrecondition implements the generic PreconditionUseCase. When the repository returns a Result2.Failure carrying TwoFAFetchResult.TwoFAFetchError, it logs an EditProfileScenario.CredentialError built from the error's domain, message and hasAccessToken, plus a fresh sessionRepository.isLoggedIn() read. Other failures pass through without logging. The repository produces that error only when the exception is neither a connection nor a network error; those two cases map to TwoFAFetchStarted. GetTwoFaPinDestinationImpl, meanwhile, injects a separate GetTwoFaPrecondition type. So the use case and its consumer do not share an interface.

I'll make the use case implement TwoFAPreconditionUseCase and have GetTwoFaPinDestinationImpl depend on that same interface. I'll rename the error variant to FetchTwoFAPreconditionError in the sealed result, the repository and the logging casts together, so nothing is left on the old name. Renaming only the interface would leave the ambiguous error name in place, so I'm doing both at once. The logging behaviour stays the same: the same three fields go out, and login state is still read after the fetch. The PIN destination now reads the credential flags through a condition property, which probably means the precondition model's shape changes as well. That model needs a look, and so do DI bindings and any test doubles of the old interfaces. Tests should check three things: only the renamed error triggers exactly one CredentialError with the expected fields, connection and network failures do not log, and a missing precondition still gives OptionalPinRequirement.